The shared action-row component and the theme tokens it uses have been renamed and restructured. The approval inbox's approver rows still call the old API, so they no longer build. The approver's display name can also now be missing, and the rows need to handle that. I want both approver rows, the detail variant and the status variant, moved to the current action-row and theme API with no visible change in behaviour. They should keep the same avatar, text, job-title fallback and status colouring, and a missing name should render as empty text.

Today both composables call the lower-case `encoreActionRow`. They pass the avatar as `ActionRowConfig.AvatarConfig(initialUrl = …, size = AvatarSize.STANDARD_48)` and the text through `middleConfig`. The detail row puts the job title, or an empty string, in the secondary slot. The status row takes a text/colour pair from `getIndividualDescriptionColor`. Any status not exactly equal to `ApprovalStatusType.Pending.status` gets the approver-status string in `text.subdued`. Only an exact Pending match gets the pending string in `text.primary`. The component and theme have moved on. The row is now `EncoreActionRow` with a `left` slot built from `LeftActionRowConfig.Avatar(url, avatarSize)` and a `middle` slot. The subdued text colour is now `text.muted`.

`approver.displayName` is probably nullable now, since the sibling group row already needs `.orEmpty()` on it. `TextContent.primary` still wants a non-null string, so I default it with `?: ""` at both call sites. I could make the middle config accept null instead, but that would push a shared component change for a local data issue. The job title already uses the same empty-string fallback, so this stays consistent. For colour, I'm only mapping `subdued` to `muted`. I'm keeping the `!=` comparison against `Pending.status`, so no status moves between the two branches.

This rename touches every caller of the action row, not just this file. The other approver list row, the group row with its icon, trailing chevron and click handler, and the comment view all need the same slot renames. Those edits do not depend on the pair-returning helper here, which is private to this file and left as it is. Once it builds, I should confirm that the status row's `secondaryColor` and `isPrimaryProminent` still mean the same thing in the new `TextContent`.

Tests should pin the following:
- An approver whose status exactly equals Pending shows the pending text in the primary colour.
- Any other status shows the approver-status text in the muted colour.
- The detail row shows the job title when present and a blank secondary line when it is null.
- A null display name renders an empty primary line instead of failing.
- Both rows still request a 48 avatar from the photo URL.